Two places in the Start harness each walk the window managers of the app and its running services to collect the windows that have been added to them. One place reports the overlay windows; the other looks up a view by id on the screen or in an overlay. The same window-gathering loop is written out twice, and the two copies can drift apart. I want one shared way to get those windows, used by both places, with no change to what gets reported or found.

Right now `contexts()` returns the app plus every value in `services`. Both `reportOverlay` and `find` loop over that list, get each context's `WindowManager`, extract the `ShadowWindowManagerImpl` and read its views. `reportOverlay` gathers them into a `LinkedHashSet` first, so a window that appears under more than one manager is listed once. `find` iterates the raw per-manager lists, so it can visit the same window twice. That is harmless there, because once `view` is non-null the later windows are skipped, but it is the same logic written twice with slightly different shapes.

The context list is only ever used to reach the windows, so I plan to replace `contexts()` with a `windows()` helper that returns the deduplicated `Set<View>`. I would rather do that than keep `contexts()` and add another helper on top of it, since nothing else needs the contexts on their own. Keeping `LinkedHashSet` preserves insertion order: the app's windows come first, then each service's in `services` iteration order. That means `reportOverlay` prints in the same order as before, and `find` still checks windows in the order it did. `find` keeps its visibility check and its first-match behaviour. The activity's own `findViewById` result still takes priority, because the loop only searches while `view` is null.

Edge cases: with no services, `windows()` covers only the app's manager, as before. A test should add the same overlay through two contexts and then check two things: the overlay report lists it once, and `find` still returns a view that exists only in a visible overlay.